Some code paths that turn the user's stored city and industry IDs into readable province, city and profession entries crash with a NullPointerException when the region or industry list comes back as null, for example when the XML data cannot be read. This takes down the user-detail screens. These lookups should degrade gracefully instead: no match and no crash when the data is unavailable.

The lookups all start by fetching a top-level list: queryProvinces() for regions and XMLRead.ReadIndustry() for professions. They then iterate it straight away. The index-building code uses a counted loop calling pro.size() and pros.size(), and queryCityByID and queryJobIdForDetail use for-each loops over ps and pro. When either reader returns null, probably on a parse or read failure, the first size() call or the enhanced-for throws. The list itself is never checked. queryCityByID only guards id==0.

I'm handling null at each call site rather than changing the readers to return empty lists. Other callers may already rely on null meaning "failed", so changing the readers is a wider change that needs its own review. In the counted loops I add a pro != null / pros != null condition to the loop test. That way the province pass is skipped but the profession pass still runs, and whatever the method does after both passes still happens. The two query methods return null early, which is what they already return when nothing matches, so callers should cope. Inner lists from getCitys() and getProfessions() stay unchecked for now. A test should stub the readers to return null and check that these methods complete: the query methods return null and the detail-index method doesn't throw.